When the foreground start fails in NotiVerU34Special.onStartCommand, the service calls stopSelf with the fixed value 6 (the notification id) instead of the start id it was given. That id almost never matches, so the service is not stopped and lingers. A failed start should actually stop the service.

onStartCommand builds the notification, sets the foreground service behavior, and calls startForeground with notification id 6 and the special-use type. If that throws ForegroundServiceStartNotAllowedException, one of the service-type exceptions, SecurityException or IllegalArgumentException, the catch calls stopSelf(6). The 6 looks copied from the notification id. stopSelf(int) compares its argument with the id of the most recent start. Unless that id happens to be 6, the call does nothing, and the service stays running and not in the foreground. The method also returns 1 (START_STICKY), so the system may recreate it later.

The fix is to pass the startId argument. I'm not using the no-argument stopSelf(), because a newer start request may have arrived in the meantime, and passing startId keeps that request alive. The Javadoc says startId is not read, so that comment needs rewording too. A test should force startForeground to throw and check that stopSelf gets the incoming startId, and that the service stops even when startId is not 6.